The weekly report list screen (AT0040) stores the row layout resource for its list in a field called mrUrl. The name suggests a URL, but the field holds a layout id that is handed to WeeklyAdapter. The sibling daily and monthly screens use the same idea under two more misleading names, rUrl and mRUrl. Anyone reading these screens has to trace the field to learn what it really is. I want the field in all three screens to carry one clear name that says it is the list's row layout. Behaviour must not change.

In AT0040, getWeeklyInfo checks matKbn. For "STUDENT" or "WORK" it sets mrUrl to R.layout.item_at0044, then calls getStuInfo(null) or getWorkInfo(). For any other value it sets nothing and sends no request, so the field stays 0. When the first page arrives and mIsListInited is true, three places build a WeeklyAdapter over mListData. Each passes mrUrl as the layout argument, along with identical from-keys and view-id arrays. So the field is only ever a layout resource id. The "Url" in its name is misleading, and the lowercase "r" after the "m" prefix makes it read like a typo. The comment in getWeeklyInfo already has to explain that mrUrl "is the row layout", which shows the name is not doing its job.

The fix is a plain rename to mRowLayout. I am choosing it over other options. Documenting the field in place keeps a bad name. Folding the layout into a constant, since both branches assign the same R.layout.item_at0044, would change the structure. It would also change the observable "stays 0 for other kinds" state, and a pure rename should not alter that. Keeping the mutable int field with its 0 default means the three adapter constructions behave exactly as before. The daily screen (AT0030, field rUrl) and the monthly screen (AT0050, field mRUrl) follow the same pattern. I am renaming both to mRowLayout so all three screens share one name and a reader of one can understand the others. Their comments that mention the old name also need updating. One example is the AT0030 note that the history adapter's row layout is fixed and not taken from the field.

In AT0040, the declaration, both assignments in getWeeklyInfo, the comment there, and the three WeeklyAdapter constructor calls all need to change. The field is private, so nothing outside the class can refer to it. I still want to search the class for any leftover mrUrl before finishing. I should not touch the adapter arguments, the string keys, or the R.id arrays.

No behaviour changes, so tests should confirm things stay the same rather than pin down anything new. The class must still compile. For a "STUDENT" or "WORK" kind, the list should still inflate item_at0044 rows once the first page loads. For any other kind, no request should go out and the list should stay empty, as before.